The app works out its API base URL in two separate places: once when the HTTP client is built, and again when checking whether a link is on the app's own host. Each place repeats the system-property lookup with its fallback. There should be a single place that decides the base URL, so the two can never drift apart.

Today onCreate passes System.getProperty(API_BASE_URL_SETTING, DEFAULT_API_BASE_URL) straight to the Retrofit builder. UrlUtil.isAppHost repeats the same lookup to get the host it compares against. Both places use the same setting and the same default, but nothing ties them together. If someone changes how the base URL is resolved, for example a different default or some normalisation, only one of the two may get updated. Then isAppHost would judge "own host" against a different server than the one requests actually go to.

I'll add a public static accessor on the application class that returns the setting or the loopback default, and have both the Retrofit setup and isAppHost call it. I'm making it static, not an instance method reached through the App interface, because UrlUtil is a static helper with no Application instance at hand, and the lookup itself needs no instance state. Behaviour should stay identical. A small test should pin down that isAppHost is true for a URL on the apiBaseUrl host, compared case-insensitively, false for another host, and false for null.